Every goods-list presenter (new arrivals, nine-nine list, rush-buy rounds, today's category) currently builds its own goods-list request against the API client before passing it to the shared loader. The presenters should only say what they want: their request parameters and a load code. That way the request plumbing lives in one place.

Right now NewsArrivalPresenterImpl.loadData fills a params map with "r" set to "goods/new", then calls ApiClient.create(ApiClient.BASE_URL).getGoodsList(ApiParams.build(params, view.getHostActivity())) and hands the resulting Observable to loader.load with code 70002. The other presenters repeat the same call with their own params. Some reach the activity through getHostActivity() and some through hostActivity(). GoodsListLoader already does the scheduling and the UI states, so the request construction is the only duplicated piece left.

I'll change GoodsListLoader.load to take the Map<String, Object> params plus the code. The loader already gets an Activity in its constructor, so I'll keep it in a field and build the request there with ApiParams.build. Passing a prebuilt Observable would keep every caller tied to ApiClient. Once that moves, each presenter can drop its ApiClient import. ApiParams stays, because toParam is still used.

I should check that the activity each presenter passes to the loader constructor matches the one it used for ApiParams.build before. If it does, the built params stay the same. A test should confirm that the same params still go out and that a code other than 70001 still shows the loading layout.